Several names in the home screen code say nothing about what they hold, and this makes the code hard to read and maintain. The shared static field that records which screen made a call is named v_text_1. The service-code parameter of callActivity is named msg. The split array of service codes is array_array_service, and the list of ad IDs read from the ads table is lms. These should get descriptive names so that a reader can tell what each one carries. Behaviour must stay exactly the same, including which screen each grid cell opens and how the highest ad ID is computed.

Right now X_Home sets Y_SystemInfo.v_text_1 to "fromHomeScreen" and straight after that checks it with equalsIgnoreCase before calling FillAdsData. The field says nothing about its role. It is really a marker for the screen that made the call, and it sits beside v_from_screen in the Y_SystemInfo declarations. I'll rename it v_callerScreen in the declaration list and at every use. It is public static, so other activities may read or write v_text_1. I still need to search the whole project for that name, or the build will break somewhere I haven't looked.

Inside callActivity, msg is a service code. It gets trimmed, goes to checkLMSServicesAct with v_package_name, and then drives the switch. The name msg is easy to mix up with ErrorMsg, which sits right next to it. Calling it serviceCode makes that difference clear. The trim has to stay before both the check and the switch, because the comment notes that split keeps the spaces around commas and " U" would otherwise match no case. The parameter is local, so callers don't change.

The array name array_array_service has a duplicated prefix, and I'll shorten it to array_service. The loop that fills arr_serviceArray keeps the same order, so the position mapping used by onItemClick stays the same. In the max-ads query, lms is probably a leftover name from other code. maxAdsIds describes what the list holds: parsed maxadsid values that feed Collections.max. The reset of v_MAXADSID to 0, the exception path, and the cursor handling all stay as they are. The !isEmpty() && size() > 0 check is redundant, but I'll leave it alone so this stays a pure rename.

I also thought about tidying the field more deeply, for example replacing the always-true string check with a direct call to FillAdsData. That would change structure, and this is only a naming pass. Other screens may rely on v_callerScreen holding "fromHomeScreen", so I keep both the assignment and the comparison.

There is no new logic to test. The checks are that the project compiles with no remaining reference to v_text_1 and that behaviour is unchanged. Grid cell n should still open the nth service in v_SHOWSERVICE, codes padded with spaces should still match their case, ads should load on the home screen, and v_MAXADSID should still be the maximum of the stored IDs, or 0 when the table is empty or a value won't parse.